In ActivePopMsgContentView, the message-wrapping loop keeps the message's characters in an array named tempC. The name says nothing about what the array holds, and that makes the width-counting logic harder to read. The array should get a clear, descriptive name, with behaviour left exactly as it is.

The wrapping code turns msg into a char array and walks it by index up to msg.length(). Each character is checked with containsChinese: a match adds 2 to currentLength, anything else adds 1. That running width then decides where the line breaks. The array is named tempC, which hides the fact that it is simply the message's characters, and the surrounding Chinese comments don't explain it either. I'm renaming it to chars. That describes its contents directly and is conventional for the result of toCharArray. I'm not adding anything new.

This is a pure rename. I need to update the declaration and the one indexed read inside the containsChinese check. The loop bound, the length arithmetic and the null or empty handling all stay the same. I should also scan the rest of the method for any later use of tempC and rename those too, so the code still compiles. The existing wrapping tests, or a quick check that mixed Chinese and Latin text breaks at the same positions as before, are enough to show nothing moved.